In the guide map's audio bar, pausing a spot's audio and then pressing play again should continue from where it stopped instead of starting the clip over. Resuming mid-tour should pick up where the listener left off, and the spot should finish at its own time.

The play button's click listener in AudioControlView flips userPaused and hands it to AudioPlayerManager via setUserPaused. It then calls togglePlayback. As the existing comment says, the manager re-prepares the current item and plays it unless the user paused. Re-preparing probably resets the player to the start, so after a pause the spot plays again from zero and ends later than it should.

The narrowest fix stays in the view. I read player?.currentPosition before calling togglePlayback and seekTo that value afterwards. I keep both player uses null-safe so a missing player just skips the seek. I avoid changing how the manager re-prepares because other callers may depend on it, though whether seeking right after re-preparing is honoured still needs a check. A test should pause and play from the bar, then advance the clock for less than a full clip and assert that the manager's current audio is null, meaning playback ended on its original schedule.